Test names in ReportJobsTest carry codes like p1, p2 and p3, and its class comment says "Reports P1-P3". Those codes mean nothing to anyone reading a test failure or the source without some outside list. The tests should be named and described only by the job they check, so a failing test explains itself. The other job test classes should get the same treatment.

ReportJobsTest has three jobs. salesPurchasesProfitForAPeriod posts purchase and sale documents and checks the period report. inventoryDifferencesShortagesSurpluses compares two inventory documents. exportTheReportToXlsAndSendIt sets a default email and exports today's report. Each method name starts with a code (p1, p2, p3), and the class Javadoc repeats them as "P1-P3". The rest of each name already says what the test checks, so the code adds nothing a reader can use. It also ties the names to a numbering that has to stay in sync with some list kept elsewhere.

The fix is to drop the code and keep the descriptive remainder. I could map the codes to words instead, but the names already have the words. I also won't touch the test bodies: only the names and the Javadoc change, so behaviour and coverage stay the same. HomeJobsTest has its own codes (h1, h2h3, h4 and so on) and its "H1-H9" Javadoc, and I'll strip those the same way. That leaves a few edge cases to check. A test that covered two codes, such as h2h3, needs a single plain name. Renames must not clash, because two h4 methods become bluetoothScannerConnects… and bluetoothOffSwitches…, which are still distinct. Other job test classes may carry codes too, and they still need a look. I should also search for anything that refers to the old method names, such as run configurations or docs. The check is that the suite compiles and runs the same number of tests, all passing, under the new names.